DnsCombineInterceptor relies on helpers and annotations with unclear short names: `f0.p` for argument checks, `u` as the marker type on the default-arguments and Companion constructors, and `d_2`/`e_2` to mark non-null and nullable values. Anyone reading or changing the class has to work out what each one means, and IDE and static-analysis nullability hints don't recognise them. The class should use the standard Kotlin runtime and JetBrains annotation names instead. Its behaviour must not change: the same parameters are checked and the same defaults apply. The related classes that use the same helpers should follow the same convention.

Today the interceptor's public constructor, `isForceLocalDns` and `intercept` each start with `f0.p(...)` on their non-null parameters: `dnsCombineLogic`, `source` and `chain`. Nullability is marked with `@d_2` and `@e_2` on the `TAG` constant, the `extDnsCallback` field, its getter, and the method and constructor parameters. The default-arguments constructor and the nested `Companion` constructor take a trailing parameter of type `u`. None of these names says what it does. A reader can only guess that `f0.p` is a non-null parameter check and that `d_2`/`e_2` mean not-null and nullable, and tools that act on nullability annotations get nothing from them.

I want to express the same things with the names everyone already knows. `Intrinsics.checkNotNullParameter` replaces the argument checks, `DefaultConstructorMarker` becomes the marker parameter type, and `@NotNull`/`@Nullable` from org.jetbrains.annotations replace the two annotations. I'll keep the parameter names passed to the check exactly as they are, so an exception raised for a missing argument probably still names the same parameter. The other classes being moved in the same pass show the mapping I'm following: `f0.g` becomes `Intrinsics.areEqual`, `f0.q` becomes `checkNotNullParameter`, and the `l` function type becomes `Function1`. I could add local aliases or wrapper classes that keep the old call sites and just document them, but that leaves two vocabularies in the codebase and still hides the real runtime types. A direct rename is the smaller, clearer step.

Nothing in the logic moves. The default-arguments constructor still reads bit `2` of `mask` to null out `logger` and bit `0x10` to null out `extDnsCallback`, and then delegates to the main constructor. `isForceLocalDns` still prefers the external callback and falls back to `AllnetHttpDnsLogic.Companion.isForceLocalDns`. `intercept` still reads the force-local flag from the request. The `d.c0` import stays for now, because this class still uses it, and I'm not touching it here.

The one change that reaches outside the class is the parameter type of the two marker constructors. Any Java caller that passes a typed `u` value, or that picks this constructor by its exact signature through reflection, has to move to `DefaultConstructorMarker` as well. Callers that pass a literal `null`, like the `new Companion(null)` in this class, keep compiling unchanged. I still need to search the project for other call sites of both constructors and check that none are left on the old type. I'll also confirm that the Kotlin runtime and the JetBrains annotations artifact are on this module's compile classpath; if they aren't, the build file needs them.

I also have to check that `checkNotNullParameter` behaves the way `f0.p` did for a null argument. It probably throws a NullPointerException-style error naming the parameter. If existing code or tests catch a specific exception type from these entry points, that needs a look before I assume equivalence.

Tests should pin down a few things. Constructing with a null `dnsCombineLogic`, or calling `isForceLocalDns` with a null `source` or `dnsCombineLogic`, or `intercept` with a null `chain`, fails immediately and names the offending parameter. A null `logger` or `extDnsCallback` is accepted. The mask constructor with bits `2` and `0x10` set yields an instance whose `getExtDnsCallback()` returns null, and with them clear keeps the passed callback. A bytecode check that `getExtDnsCallback` carries `@Nullable` and `intercept` carries `@NotNull` would guard against the annotations regressing.